The full-screen window helper does not hook into the keyboard (IME) animation the way it should. Its callbacks and its dispatch call use unclear single-letter names that do not match the AndroidX insets-animation API. As a result, the final keyboard insets are probably never re-applied to the root view when the animation finishes. We want layouts to settle correctly after the keyboard opens or closes.

Right now FullScreenUtilNew overrides methods named b and a and calls ViewCompat.d. The documentation comment also calls them ViewCompat.d and a(). These names do not line up with WindowInsetsAnimationCompat.Callback's onPrepare and onEnd hooks or with ViewCompat.dispatchApplyWindowInsets, so the code likely fails to build against the library. At best the framework never calls it. I'll give the overrides their real API names and change the dispatch to dispatchApplyWindowInsets. I'll also fix the comment's stray references. The logic stays as it is: imeAnimating is set in onPrepare only when the animation's typeMask includes the ime type. In onEnd it is cleared, and lastInsets is dispatched to rootView only if both are non-null.

The same naming problem probably affects sibling code, such as InsetsWithKeyboardAnimationCallback and the getInsets or Insets.max calls in other listeners, so those need the same fix. A test should check three things. First, an IME animation ending causes exactly one dispatch of lastInsets to rootView. Second, a non-IME animation dispatches nothing. Third, nothing is dispatched while lastInsets or rootView is still null.